ThumbprintScaffold's parameters are named inconsistently across screens: titleText, toolbarTitleText, topBarContent, overflowMenu, onBack, onBackClick, and actionOnLeft all show up. The scaffold is moving to one consistent API (title, actions, onBackPressed, a custom topBar). The business-hidden confirmation screen must move with it and keep its close button at the leading edge, with no title.

This screen calls ThumbprintScaffold with onBackPressed, which emits BusinessHiddenConfirmationEvent.GoBack. It passes a close icon through actionOnLeft. That icon is an IconButton holding Icons.Outlined.Close, sized to Thumbprint.space5, with a null content description so screen readers don't announce the icon on its own. With the parameter set unified, actionOnLeft no longer fits. The other screens map onto title, actions and onBackPressed, but this one has no title and needs its control on the leading side. Putting it in actions would move it to the trailing edge. So I'll supply the whole bar through topBar, as a ThumbprintTopAppBar with an empty title and the same IconButton as its navigationIcon. That needs the ThumbprintTopAppBar import.

The onBackPressed handler stays as it is. Tapping the icon should still emit GoBack, and the null content description should be kept. A UI test should check that the close icon sits in the navigation slot and that tapping it emits GoBack. Other callers of ThumbprintScaffold that still use old parameter names probably need the same migration.